In the English composition prompt, the word-count value is not wrapped the way the level and key-points values are. It has a closing delimiter but no opening one. The prompt sent to the AI should delimit the word count consistently so the user's value is marked off correctly.

The prompt string `promptWho` wraps the level (`edit4Str`) and key points (`edit5Str`) in `aiStrKeyLeft` … `aiStrKeyRight`. For the word count, `edit3Str` is followed by `aiStrKeyRight` and then "字", but no `aiStrKeyLeft` precedes it. That leaves an unbalanced marker in the message built by `StringUtils.buildMessage("user", promptWho)`, and it probably confuses whatever later reads those markers. The cause is simply a missing left delimiter in the template. The fix is to insert `$aiStrKeyLeft` right before `${edit3Str}`. I keep "字" outside the delimiters, matching how the right marker is already placed.

Topic and type (`edit1Str`, `edit2Str`) stay unwrapped as they are now. Whether that is intended, and how the markers are consumed downstream, still needs a look, but I won't change them here. A test should build the prompt from sample inputs and assert that the word-count value sits between a left and a right marker. It should also check that the left and right marker counts are balanced.